The login screen's debug/column text overlay draws through TextRenderer.font, which is no longer the font the client keeps current. This matters most after a toolkit switch, when fonts are reloaded. The overlay should draw with the same font the rest of the client uses, so its text stays right.

Right now the column-drawing loop in LoginHandler passes each column's masked text to TextRenderer.font.drawString. It places the text at xPos, with a y worked out from inputRows, the shared buffer's ascent, lineHeight, and how far the line sits from scrollOffset. Font loading now happens in ScriptOpcodes.loadMedia, and PacketWriter.applyLayout calls that again through prepare when the toolkit changes. That loader sets Fonts.debugFont to PrimaryFont.painter, and other callers already read fonts from Fonts. TextRenderer.font is probably not refreshed on that path, so this overlay could go on drawing with a stale font object.

The fix is simply to draw with Fonts.debugFont and keep every argument as it is, including the y formula and the colour values. I am not changing the layout maths. I still need to check whether anything else reads TextRenderer.font, and that debugFont is set before the first frame of the login screen. A test should check two things: the overlay draws with PrimaryFont.painter after loadMedia, and it picks up the new font again after a toolkit switch.